Tags attached to posts are compared by object identity. A tag deserialized from the server and one read back from the local store count as different even when they are the same tag. So checks for "already followed" and duplicate removal give wrong answers. Two tags should be equal exactly when they have the same id.

TagModel is Parcelable and comes through Gson, so the same tag is often held as several separate instances: parsed from a response, unparcelled between screens, or rebuilt from stored JSON. It relies on Object's equals and hashCode, so contains, indexOf, remove and any set or map keyed by a tag only match the exact same instance. The id is the field that identifies a tag. The label name is display text and may differ between sources, so I compare by id alone. I also document that choice in the class comment.

A null id has to be handled. Two tags that both lack an id count as equal, and hashCode returns 0 for them, which keeps hashCode consistent with equals. I use a getClass check rather than instanceof, so a subclass never equals a plain TagModel. A test should cover equal ids with different labels, different ids, both ids null, a comparison with null, and equal hash codes for equal tags.